Activities cast `feedLoader` to the concrete `FeedLoaderImpl` before calling `load`, and cast cache read results from `Object` to `String`. This ties callers to one implementation and adds noise. Callers should use the loader through its declared type.

In `DashboardActivity`'s update check, I cast `feedLoader` to `FeedLoaderImpl` twice, once for each ad id (`exit_ad_url` and `exit_adonclick_url`). Each time I call `load(this, ads_id, false, true, null, "exit_ad")`. Other activities do the same: `ListDetailsDirectActivity` casts inside its worker thread, and `ListViewActivity` imports `FeedLoaderImpl` only to read an unused lock. If `feedLoader` is ever a different implementation, these casts throw at runtime. They also make the calls depend on the concrete class.

Declaring `load` with this signature on the loader's own type lets every caller drop the cast. I'd rather do that than keep downcasting in each activity. That interface or base type probably needs the method added. I still need to check that `FeedLoaderImpl` implements it with the same parameters. Otherwise these calls won't compile.

The two `load` calls keep the same arguments, order and "exit_ad" tag, so behavior shouldn't change. A test should confirm that both ad URLs are still requested through a non-concrete or mocked loader.